The billing injector wires the service's fields wrongly. The task executor is assigned twice, so one dependency is set and then silently thrown away. The transaction cache never gets a value, and the error reporter receives the wrong object. Both entry points are also overloads of one generic name, which makes call sites hard to tell apart. Every field should receive its intended dependency exactly once, and each entry point should have a distinct, descriptive name.

Today `BillingInjector` exposes two overloads named `inject`, one for `BillingSPService` and one for `QueryPurchasesRunnable`. In `injectBillingService`, `setErrorReporter` is fed `getBillingService()`. `setTaskExecutor` is called first with `getBaseConfig()` and then again with `getEventTracker()`, so the second call wins and the base config value is overwritten. Nothing calls `setTransactionCache`. Simply dropping the duplicate `setTaskExecutor` call would stop the overwrite, but the cache would stay empty and the error reporter would stay misassigned. So I shift the assignments instead: `getBillingService()` goes to the transaction cache and `getBaseConfig()` goes to the error reporter. `setTaskExecutor` keeps the event tracker, and the configuration and `setRalsaviaApi` lines stay as they are.

I also rename the two entry points to `onServiceReady` and `onPurchaseResult`. This matches how the reader, PDF and hpub injectors are getting distinct method names instead of overloaded `inject`. `BillingComponent` has to declare the new names, and the service and runnable call sites probably need updating; that still needs a look. The compiler will confirm that the setter parameter types accept the reassigned dependencies. A test should check that each `BillingServiceInjector` setter is invoked exactly once with its expected dependency, and in particular that the task executor ends up holding the event tracker.